The parent login password field's one-time-password setup calls setInputType with a bare 18, which readers cannot interpret without a comment or the Android docs. The input type should be spelled with the platform's named InputType flags, so the intent (numeric password) is clear and behavior stays unchanged.

In ParentSubmitPasswordViewGroup, the code sets the OTP hint. Then, only when mPasswordText has focus and the SoftInputDetector reports the keyboard visible, it calls setInputType(18). The number 18 means nothing on its own. Android's InputType class names it as TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_VARIATION_PASSWORD (16), so I'll import android.text.InputType and write that OR. That yields the same integer, so runtime behavior is identical, and the focus and keyboard guard stays as it is.

I prefer this over a local constant or just a comment. The platform names are the standard vocabulary, and a comment beside a magic number can drift from it. The same 18 and the bare 2 for numeric-only EditTexts recur in the click-listener classes for the parent password group and the mobile config import dialog. I'll update those too, and trim the comments that only explained the numbers. A test only needs to confirm that the OTP path still sets the numeric password input type, value 18.